The live-tournament rules tests have drifted from the app and no longer pin down what a player actually sees. Toast assertions read the plain toast text, but the app's toasts carry their own view, so the messages under test ("A score must be between 0 and 50" and the others) are not what gets compared. The score-entry screen is checked only for "Submit", the started-match screen makes a claim about the start button that should not be held, and the champion flow never confirms the cup note on the winning side. The tests should match the real screens again and check them more closely.

Right now LiveRulesTest compares toast messages with ShadowToast.getTextOfLatestToast(). That only works for toasts built from plain text. The app's toasts carry their own view, with the message inside a TextView with the id toastText, so in scoresAreCheckedBeforeTheyAreSent the three validation messages are not read from what the user sees. I want one helper on Live, toast(), that gets the latest toast and returns null if there is none. If the toast has no custom view it falls back to the shadow text, otherwise it reads toastText from the view. Every toast assertion in this class goes through it. I prefer this to rewriting each assertion to dig into the view, because other suites probably hit the same problem and the fallback keeps plain toasts working.

The score-entry screen now shows "Striker" as well as "Submit". Checking only "Submit" would also pass on any screen with a submit button, so I check both wherever the test expects the score step: after both players finish, after finishing through the dialog, and at the start of the score-validation test. LiveMatchTest has the same checks and needs the same change. In the started-match case I drop btn_start from the list of views that must be hidden and keep btnInfo hidden. The start button's visibility at that stage is not something this test should fix, so I stop asserting either way.

For the final, the scores both sides send become 0–1 instead of 1–0, so the match goes to the B side. Besides "You are the champion!", I assert that img_cup_note_b is VISIBLE on the activity opened for the final. After that the flow stays the same: advance 3100 ms, settle, and expect WinnerOfTournamentIsFragment. One edge case matters: both players have to send the same score, otherwise the result would not agree.

The other suites need the same kind of hardening, mostly waiting instead of asserting at once. In Live, the image pick should wait until the crop view has produced a cropped image before clicking btn_choose. Tours.dialog should wait for a dialog that is showing and contains the id. TournamentListTest should wait for the "mine" tab to reach three rows. The chat, team and agenda tests should be made to match current behaviour. For this file, the tests should show that each validation message comes through the custom toast, that the score screen is identified by both texts, and that the champion sees the side-B cup note.